Several names in the sound midlet misdescribe what they hold. The static thread field is called `playThread`, but it runs the game canvas, not audio playback. The accessors for slot 11 talk about a "loop track" when that slot is the title music. Anyone reading the audio or menu code gets misled. I want these names to say what they are, with no change in behaviour.

Right now `startApp` sets the canvas as current. Both that and creating a thread over `canvas` happen only when the static field is null, and the thread is stored in `playThread`, and `destroyApp` clears that field. Nothing about that thread is sound-specific, so the name points readers at the wrong subsystem. I'll call it `gameThread`. Likewise, `isLoopActive` returns true when `currentTrack == 11` and `players[11]` is non-null. `releaseLoopTrack` closes `players[11]`. Slot 11 holds the title music, and "loop" says nothing about which clip it is. So these become `isTitleMusicActive` and `releaseTitleMusic`. The comment in the track-switch path, about leaving clip 11 dropping its player, has to name the new accessor too.

This is purely a rename. Conditions, slot indices and the close logic stay exactly as they are. I'm not adding compatibility aliases, because the old names are simply wrong. The field is private, but the two accessors are public static. Every caller elsewhere needs updating, probably in menu or canvas code, and I still need to grep for those. The same pass is tidying unclear names in other classes, such as the sprite clip-table accessors and the menu colour buffer. No new behaviour needs a test. A build that compiles with no leftover references, plus a quick check that title music still starts and stops on menu transitions, is enough.